The video detail screen's unlock click handler still refers to the premium dialog and ad manager by their old package names and to a button named unlockButton. The rest of the app now uses the reorganised classes, so this screen no longer compiles. Point it at the current ones.

The click listener for the premium dialog on the video detail screen imports AdManager from ads and PremiumUnlockDialog from dialog. On click it clears the listener on unlockButton and sets its text to "Loading Ads..." before requesting a rewarded ad. The dialog now lives in dialogs and exposes its button as actionButton. AdManager is imported from rewarded elsewhere, for example in the wallpaper and 4D unlock callbacks. The dialog package still exists, but it holds unrelated dialogs such as WallpaperIssueDialog, so the old import is probably now wrong rather than just stale.

The fix is to change the two imports and rename the field at both uses. The behaviour stays the same: the listener is still nulled first, so repeated taps cannot start extra ad loads. I don't want an adapter or alias, because every other caller already uses actionButton. I still need to check that the rest of this file, past the pending-load section, calls AdManager methods whose signatures match the rewarded version. A compile check plus a tap test that the button text changes is enough.